The image-to-video submit result observer still calls a scattered set of one-off helpers for funnel reporting, JSON parsing and logging, top-activity lookup and DAO session setup. Those duties now live in shared base-library classes, and the sibling make screens and the redraw flow are moving to those same classes. This observer should do the same, so the project has one source for each job and builds cleanly. The user-visible behaviour must not change: the same toasts, the same crop-record linking for video type 3, and the same funnel events at the same make counts.

Today the observer parses the reply with JsonParser.parseObject and branches on "code". On code 1 it logs the new id when there is no videoParam, calling ActivityStack.getTopActivity() and dropping the result. For video type 3 it makes sure DbMigrationHelper.daoSession exists, building it with StringBuilders.newDaoSession. It then looks up the left, middle and right crop entities, logs each one with StringBuilders.of plus JsonParser.toJsonString, and binds it to the insert id. Next it bumps "img_video_make_num" and reports funnel steps 5, 6, 7 and 8 at counts 1, 3, 5 and 10 or more, using FunnelReporter.funnelId. On the warning branches it takes the top activity from ActivityStack to post a WarningToastRunnable.

The problem is that these helpers are duplicates of things the base library now provides. The other make screens and the redraw observer are switching to CountManager for funnel ids, to com.fentedex.baselib.mgr.AppContextHolder for the context and the current activity, and to the json package for parsing. If this file keeps the old imports it diverges from them. Once the old helpers go away it will stop compiling. So I move every call here onto the shared API: JsonParser.parse and JsonParser.toJson, GsonHelper from the json package, AppContextHolder.getCurrentActivity(), and the eventTracker's reportFunnelEvent with CountManager.FUNNEL_ID_1681. The redraw observer uses FUNNEL_ID_1683 for its own funnel, so 1681 should be the image-to-video one. I still want to confirm that against what FunnelReporter.funnelId resolved to, because a wrong id would quietly send events to the wrong funnel.

For the debug strings I use a plain StringBuilder instead of a wrapper. The wrapper added nothing, and the output text stays the same. For the DAO session I could add a new static factory. I would rather build it directly: construct the greendao DaoMaster over the database from android.support.v4.media.f_2.c and call newSession(), storing the result in DbMigrationHelper.session. That is what the helper did, and there is one less indirection. The context now comes from the static AppContextHolder.context field, not from getInstance().context. The name f_2.c is unclear to me, so I leave that call exactly as it is.

The behaviour should match step for step. The session is still created only when it is null, so repeated replies reuse it. The bare getCurrentActivity() call with no videoParam is kept as a no-op beside the logEvent call. The count checks keep the same operators, so 10 and every later make still report step 8. The count is still written with commit, so the next reply reads the new value. The code 2 path still shows the toast with an empty word list when the warning entity fails to parse. Whether getCurrentActivity can return null in a state where the old lookup could not is something I still need to check.

Other things must move in the same change. I need to confirm that eventTracker exposes reportFunnelEvent with the argument order I use here, and that DbMigrationHelper actually has the renamed session field. Any other file that still reads daoSession or calls the old JsonParser methods must also be updated, or the build breaks elsewhere.

A test should pin down the funnel steps. Driving a code 1 reply with the stored count at 0, 2, 4 and 9 should report steps 5, 6, 7 and 8 with the image-to-video funnel id. Counts in between should report nothing. For video type 3, a matching crop entity should get the insert id, and a second reply should not replace an existing session. A code 2 reply with an unparsable message should still post the warning toast with an empty string.